The mod's entity, item and item-group classes are full of redundant casts. One example is wrapping a literal 1 in an int cast before building an ItemStack. Another is casting 0.5 to float for the leap goal. A third is casting registry sound lookups to SoundEvent when the lookup already returns that type. These casts add noise, bury the real values, and set a bad example for new code. Behaviour has to stay exactly the same: same held item, goals, and sounds.

Right now the entity constructor gives the mob a main-hand ItemStack built with an int cast around 1. The AI setup passes a LeapAtTargetGoal strength written as a float cast of 0.5. The hurt and death sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent using its fully qualified name. None of these casts does anything. A plain 1 is already an int, and 0.5f is exactly the float that the cast produces. The registry is typed to SoundEvent, so getValue already returns that type. The cleanup is to write the literals in their native form and drop the sound casts, keeping each constructor and registry call the same.

The same pattern shows up in the other entity classes, in the armour material's sound and repair ingredient, and in the item groups' icon stacks. I clean those too so the codebase stays consistent. Other classes probably carry the same casts and still need a look. The thing to watch is that every value stays identical. That means the stack size, the 0.5 leap value, the goal priorities and the sound resource names. A test, or at least a clean compile plus a spawn check, should confirm that the entity still holds one of the block, leaps, and plays the generic hurt and death sounds.